The alarm entry card, the settings-style card that shows one system alarm with its title, an optional subtitle, an enable toggle, and edit and delete actions, lives only in CalendarStore. The shared CalendarStoreCommon code cannot render it, so anything built on the common layer has no access to it. The card should be usable from CalendarStoreCommon with exactly the same behaviour it has today: same title, same subtitle rules, same callbacks and same recomposition handling. CalendarStore's existing entry point should keep working for its current callers, and the two versions should not drift apart.

Right now CalendarStore.alarmEntryCard holds the whole body. It opens a restart group and builds the dirty mask from the entry, the DayType ordinal (-1 for null), the highlight flag and the four callbacks. It reads the zone and context locals, takes the title from ResIdMapperCommon.alarmLabel, and takes the label from the message content through TimetableUtilsKt2 when there is content, otherwise from displayMessage and then message. The subtitle is dropped when the label is blank or equals the title. The card is built through settingsCard with a HeaderToggleLambda header and an AlarmScheduleItem body. The restart block is ScheduleReminderContent kind 1, which calls back into CalendarStore.alarmEntryCard.

The body depends on CalendarStore-only pieces: TimetableUtilsKt2, AlarmScheduleItem and the restart lambda. I plan to move it into CalendarStoreCommon unchanged and point those three at their common counterparts. Those are TimetableUtilsKt2Common.renderAlarmMessage, AlarmScheduleItemCommon and ScheduleReminderContentCommon with kind 1. CalendarStore.alarmEntryCard then only forwards, with the same arguments and changed flags. ScheduleReminderContent case 1 builds a ScheduleReminderContentCommon and invokes it, so there is one copy of the body and of the restart path. I do not copy the body into both classes, because they would drift. The restart group key and both lambda keys stay the same, so composition identity does not change.

Edge cases are unchanged. A null type still goes through -1, and a null messageContent still falls back to displayMessage and then message. It still needs a look that settingsCard and HeaderToggleLambda resolve from the common class. A test should check that a blank label and a label equal to the title both give a null subtitle. It should also check that a recomposition restart calls back into the common card with the same entry, type, highlight and callbacks.